The view binding classes look up child views through a ViewBinder helper that comes from several unrelated packages (bindings, util, z, views), with argument order (id, rootView). This scatter is confusing and fragile. Every binding should use the single standard AndroidX view-binding lookup.

Today InflateTarabalamlistBinding imports bindings.ViewBinder and calls findChildViewById(id, rootView) for dateTxt and tarabalamCntr, casting the results to TextView and LinearLayout. A null result breaks out of the missingId block. Sibling bindings do the same lookup through ViewBinder classes imported from util, z and views. FragmentAppraterBinding calls findRequiredView, but it is still guarded by the same null checks. Having several look-alike helpers spread across packages is the real problem. Nobody can tell whether they behave the same, and each one has to be kept in sync.

I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), so I must swap the argument order at each call, not just change the import. The null check stays the only absence signal, and the casts stay as they are. A LinearLayout id that points to another container type still throws ClassCastException. The project probably needs the viewbinding artifact on its classpath, and that needs a look. The old helper classes may become unused afterward. A test should bind a layout with every id present, and another with one id missing, and check that the missing-id path still fires.